The Koin definition that builds a ReportedPagedSource is called BoundRepositoryFactory. That name says nothing about what it produces, so anyone reading the module bindings has to open it to learn what they get. It should carry a name that plainly states it produces a ReportedPagedSource, and every module that uses it should be updated to match.

Right now BoundRepositoryFactory is a lambda of type (Scope, ParametersHolder) -> ReportedPagedSource. It ignores its parameters and builds a ReportedPagedSource from scope.get() lookups, including NorlaliaApi and the scheduler qualified as "io". In SourceModule it backs the factory bound under named(ReportedPagedSource::class.java.name). In ModuleHolder it also backs a single bound under named(SharedPagedSource::class.java.name). Its name describes neither use, which makes the wiring hard to check. I am renaming it to ReportedPagedSourceDefinition, after the type it returns. That matches the definition = parameter it is passed into. The body stays as it is.

This is a pure rename, so the other work is updating every reference: the import and binding in SourceModule and the binding in ModuleHolder. I still need to search the project for any other use of the old name. I am deliberately not changing what gets bound under the SharedPagedSource qualifier, even though it looks odd. A Koin module check, or a test that resolves both qualifiers, should confirm that each still yields a ReportedPagedSource.